The address list screen still calls an older title bar builder and event bus, which the other order and wallet screens are moving off. This breaks the build and can split the address events across two buses. When an address is added or edited elsewhere, this screen must still reload its list. When an address is picked for an after-sale flow, the picked id must still reach the screen waiting for it. The screen should use the same title bar and event bus setup as its sibling screens, and its visible behaviour should stay as it is.

Right now AddressListActivity builds its title bar with lib.titlebar.TitleBarBuilder and closes through setBackButton on ivLeftIcon. It observes and posts events through app.eventbus.EventBus, and it reads row data with castData. The sibling screens I am touching, DeliveryAddressActivity, WalletActivity and UpdateAddressActivity, are all moving to widget.title.bar.TitleBarBuilder with setBackView and to LiveEventBus. This is more than cleanup. UpdateAddressActivity posts UPDATE_ADDRESS_SUCCESS through LiveEventBus.get<String>, and DeliveryAddressActivity posts it through get<Any>. If this screen stays on the old bus, it probably never hears those posts, and the list goes stale after an add or edit.

So I move this screen to the same pair. I switch the builder import and call setBackView. I observe UPDATE_ADDRESS_SUCCESS with LiveEventBus.get<Any>. I post the picked address id to UPDATE_AFTERSALE_ADDRESS for source 2 and to ARGEE_AFTERSALE for source 3. Any other source, including the default 0, still only closes the screen. I use get<Any> here because this screen ignores the payload. LiveEventBus probably keys channels by name, so a String poster and an Any observer on the same key should still meet. I want to confirm that. The after-sale listeners for those two keys also need a look, to make sure they sit on LiveEventBus too. Otherwise the id is posted and the screen closes with no one receiving it.

The row binder switches from castData to unsafeCastTo, and it keeps the ?: return. I need to check that unsafeCastTo returns null on a type mismatch rather than throwing. Otherwise rows whose data is not an AddressBean would crash instead of staying unbound. A test should check three things: a save on the update screen reloads this list, picking an address with source 2 or 3 delivers the id on the matching key, and the back view finishes the screen.